The Robolectric example class in com.ss.library, which replays scripted questions and prints each answer and each script that reaches JS, should decode images the same way the device-and-system job tests do. Otherwise its output can differ from, or break on, image handling that those tests already cope with.

Example runs under RobolectricTestRunner with no extra configuration, so Robolectric's default image decoding applies to any script it drives that touches images. DeviceAndSystemJobsTest already defines a ShadowFileImageDecoder for this. I'd rather reuse that shadow than write a second copy here, because two copies could drift apart. The simplest fix is a class-level @Config(shadows = DeviceAndSystemJobsTest.ShadowFileImageDecoder.class) on Example. That means importing org.robolectric.annotation.Config and the test class from com.ss.library.core.

This probably only works if the nested shadow is a public static class that can be reached from another package. It also has to stay in the test source set that Example compiles against, so I still need to check both points. Putting the config on the class applies the shadow to every test method. That matches how Example shares state such as shownScripts across its flow. To confirm the change, a run of Example should reach any image-decoding step through the shadow without failing, and should keep printing answers and scripts as before.